This Compose code refers to runtime types and the slot-table "empty" marker through short, unclear package and class names such as j0.g0, j0.MutableState and l7.a_2.M. That makes it hard to see what the draggable modifier and the other composables are doing. They should use the Compose runtime's real, descriptive names, consistently across the affected files, with no change in behaviour.

In DraggableModifier, the composable reads the current slot with composerImpl.D() and compares it with the sentinel l7.a_2.M. Only on first composition does it build a context scope from EmptyCoroutineContext, wrap it in a j0.g0, store that with l0 and keep it. It then casts the slot back to j0.g0 and takes field a as the CoroutineScope. The logic is right but unreadable. I point the imports at androidx.compose.runtime's Composer, ComposerImpl and MutableState. I use Composer.Empty for the sentinel and CompositionScopedCoroutineScopeCanceller for the wrapper in both the construction and the cast. Adding helper aliases or comments around the old names would also work, but it leaves two vocabularies in the code. The sibling files already move to these names, so this file has to match.

Only references change. Slot reads, group keys like -492369756, the r(false) calls and field a stay as they are. The local that holds the sentinel is still typed pd.e_2, and I probably need to check that this still compiles against Composer.Empty. The same renames have to land in RecordAudioRationaleContent, TranscriptionPanel and PlotScreenKt. There the applier check becomes Applier, the materializer becomes ComposableLambda and the update scope becomes RecomposeScopeImpl. A test should confirm that the scope is created once on first composition and that the same instance is reused on recomposition.